Sound playback leaks resources and drifts out of step with what was requested. Every sound played from bytes leaves a temp file in the cache directory until the process exits. File streams and asset descriptors are left open, including when no player is free or when starting a sound fails. A player that fails to start or restore is never handed back, so the pool of usable players shrinks. Unmuting also sets every active player to full volume and ignores the volume each sound was started at. Sounds should free their resources reliably and come back at their intended volume after unmute.

Right now the unmute path walks the players and, for any that is busy or looping, calls setVolume(1, 1). That discards the volume passed to playFromAsset or the bytes variant. It also discards the case where effects blocked the sound at start. A quiet background loop comes back at full level. I'll have each player remember the volume it should play at while unmuted. That is the requested volume, or 0 when effectsEnabled is on and MainActivity reports the sound as blocked for that index. Unmute then restores that value. The start paths probably pass the same volume in their non-muted branch, but that still needs a look.

The leaks have one root cause: the kept stream is owned by no one. Both play paths open a FileInputStream and only attach it to the player as sourceStream after prepare and start succeed. If findIdlePlayer returns null, the stream is abandoned. If reset, setDataSource or prepare throws, the empty catch abandons both the stream and the player. That player was already claimed, so it stays unavailable. recycle only clears bookkeeping fields. I'll make recycle the single point that closes sourceStream and nulls it. The stream gets attached right after the player is found, before reset, so any later failure can recycle the player and the stream closes with it. I declare the player outside the try so the catch can reach it. When no player is free, I close the stream directly before returning. The failure branch in restoreAndPlay gets the same recycle, because a player left reset there is useless.

For the bytes path, deleteOnExit alone means the cache fills for the life of the process. restoreAndPlay has to reopen the descriptor, so I can't drop the file's content early. But once the FileInputStream is open, the file can be unlinked and the open descriptor still reads the data. So I delete the temp file right after opening the stream. I keep deleteOnExit as a fallback for the case where writing fails before that point. One consequence: sourceLength was computed from tempMp3.length() after playback started. On a deleted file that would probably report 0 and break any offset logic in restoreAndPlay. I'll use bytes.length instead, which is the same size without touching the file.

SoundPool registration opens an AssetFileDescriptor per sound and never closes it. soundPool.load takes what it needs from the descriptor, so I close afd immediately after load. The release path frees each MediaPlayer but never releases the SoundPool, and never closes the players' kept streams. I'll release soundPool when it is non-null. Each player gets recycle before release so its stream is closed too.

I'm not choosing to close the stream right after setDataSource, even though MediaPlayer has its own copy of the descriptor at that point. The comment on sourceStream says it is kept so restoreAndPlay can reopen the same descriptor at an offset. Closing early would break that. Tying the stream's lifetime to the player's lifetime keeps restore working and gives one obvious place where cleanup happens. The completion listener and any other place that frees a player presumably already goes through recycle, and with this change those closes come for free. It is still worth confirming that no caller resets sourceStream on its own.

Tests should pin down several things. The cache directory holds no leftover temp files after bytes playback. Playing more sounds than maxPlayers does not grow the count of open descriptors. A sound whose data source fails to prepare leaves its player available again. Muting then unmuting a sound started at a partial volume restores that partial volume, not 1. A blocked sound stays silent after unmute. Restoring a bytes-backed sound still plays after its temp file has been deleted.